The loop-pad screens keep their per-band media players and feature panels in public fields whose names say nothing about what they hold. Band 1's player is called beat1Player, band 2's is media2Player, band 5's is beat18Player, and band 4's is mainPlayer. The panel for l_feature1 is loopAltButtonI7, and the panel for l_feature10 is loopAltButtonJ7. Tests and readers have to keep a mental mapping, and a comment already warns that the names do not follow the ids. Each field should be named after the band or panel it serves, with no change in behaviour.

The base fragment BeatMakerActivity2 declares five public MediaPlayer fields: beat1Player, mainPlayer, beat18Player, media2Player and beat10Player. Its comment says these are the only players the clearMedia methods stop and reset. In the loop-pad tests, tapping l_f4_loop1 or l_f4_loop2 loads beat1Player, l_f4_loop5 loads media2Player, and l_f4_loop20 or l_f1_loop20 loads beat18Player. A second pad in the same band ends the previous player and takes its slot. So each field is really "the player for band N". The names only hide that, and the test even has to say MediaPlayer band5 = pads.beat18Player to make it readable. The layout fields have the same problem. LoopPadFragment assigns l_feature1 through l_feature5 to loopAltButtonI7, K7, L7, M7 and N7, and l_feature10 to loopAltButtonJ7, while 6 to 9 are already featureLayout6 to featureLayout9. A comment there tells readers to trust the ids, not the names.

I'll rename by role. The players become band1Player, band2Player, band3Player, band4Player and band5Player, matching the band each pad row feeds. The panels become featureLayout1 through featureLayout10, in id order. That lets me delete the warning comment in LoopPadFragment, because the names now carry the mapping. I considered replacing the five player fields with an array indexed by band. That would also drop the naming problem, but it changes how every pad handler and every clearMedia method reaches its player. It would also change how the tests reach the players, which they do directly through public fields. A straight rename keeps the code shape and the behaviour identical, so it is the smaller, safer step. clearMedia1, clearMedia5 and clearMedia9 keep their names here. Their doc comments must be updated to mention band2Player and band3Player instead of the old names.

The main risk is mapping the wrong old field to the wrong band. From the test usage, beat1Player is band 1, media2Player is band 2 and beat18Player is band 5. beat10Player is the one that clearMedia9 handles, and it becomes band3Player. mainPlayer is the remaining band, band 4. The other activity's test uses loopPlayer1, beat8Player, beat9Player, beatPlayerA and beatPlayerB. Those probably belong to a different class that needs the same treatment: band1, band2, band3, band4 and band5 respectively, judging by which pads load them. I need to grep the whole project for every old name, including any reflective or string-based access, so nothing silently keeps pointing at a stale field.

Beyond the two fragments, every pad handler that assigns these players must switch to the new names. So must the stop-record path, the volume seekbar listeners and the destroy cleanup. Both test classes, MND_LoopPadActivityTest and MND_MyLoopPadActivityTest, reference the fields directly and must follow.

The tests should keep asserting exactly what they assert now, only through the new names. A second pad in band 1 ends the replaced player and plays the new file. The l_f2_loop2 toggle starts and then stops band1Player. Stop-record halts band1Player and band5Player. The vol2 seekbar sets band2Player's left volume to 0.4. Destroying the controller leaves band5Player in END. If all of these pass unchanged apart from naming, the rename preserved behaviour.